The specialist list crashes with a null pointer error when it is laid out or bound before any specialists have been loaded. It should render without crashing in that state: positions with no specialist behind them should show the loader row, not fail.

Today getItemViewType decides between a specialist row (0) and the loader row (2) by checking position < specialists.size(). The bind path makes the same check before calling specialists.get(position) and filling the SpecialistViewHolder. Both dereference specialists without checking it, so if the adapter is asked for view types or bindings while the list reference is still null, it throws. That is probably the case before the first data load finishes. The other files changing in this work may be what leaves the list null for that window, but I still need to confirm that.

I'll guard both spots with a null check that runs before the size comparison. A null list then falls through to the loader branch, which matches what the code already does for positions past the end of the list. I could force the field to an empty list instead. But guarding where it is read protects against any later reassignment to null, and the change stays small. The two checks must agree, so the view type and the bind logic never disagree about which kind of holder a position gets. getItemCount probably also reads specialists, and I need to check it for the same problem. A test should build the adapter with no specialists, then confirm that getItemViewType returns 2 and that binding a loader holder does not throw.